The record button in the recording dialog leaks timers. Every touch event creates a fresh timer, and the timer that drives the level updates while a press is held is never shut down on release, so its background thread stays alive. When the system cancels the gesture, the update task keeps running and the dialog still thinks it is recording, so a new press cannot start. Releasing or cancelling a press should fully stop the updates and reset the state.

Right now the touch listener builds a new `Timer` at the top of `onTouch` for every event, including each move. On ACTION_DOWN, when not already recording, it schedules `getTimerTask()` on that instance. On ACTION_UP it cancels the shared `task`, then calls `cancel()` on whatever `Timer` the current event created, not the one that was scheduled. The task stops, but the scheduling timer's thread is never released, and every other event leaves another idle `Timer` behind. ACTION_CANCEL goes to the default branch, which only calls `discussRecord`. The task keeps firing every 300 ms and `recording` stays true, which blocks the next ACTION_DOWN.

I'll keep the timer as a field next to `task` and create it only inside the ACTION_DOWN branch that actually schedules work. ACTION_UP then cancels and nulls that same instance, with a null check because an up event can come without a matching start. I'll add an ACTION_CANCEL case that sets `recording` to false and cancels and nulls both `task` and `timer`. It deliberately has no break, so it falls through to the default `discussRecord` handling, and the existing comment about cancel stays true. A test should check three things: after a down and up no timer thread remains, after a cancel no more what=1 messages are posted, and a following press starts recording again.